On the first page and the book-detail download page, the field holding the page's presenter is called `book`, and its accessors are `getBook`/`setBook`. That name is misleading. The object is a presenter (a BookListPresenter or a DownloadManagePresenter), not a book, and the download page already has a separate "book model" concept. Readers and the click listeners that reach into the page end up reasoning about the wrong thing. Callers and subclasses should be able to get and inject the presenter through accessors named for what it is. Behaviour must not change.

In BaseFirstPage, the protected field `book` holds a BookListPresenter. initControllers creates one only if `getBook()` returns null, so an injected presenter is kept. It then wires in the page handler and loader, attaches it with the page key, and passes it to `pageController.setCallback`. The retry path calls `scanReservedBooks` on it. onDestroy releases it and clears it to null. BaseBookDetailDownloadPage has the same pattern with a DownloadManagePresenter. Its `setBook` also calls `setBookModel`, so there the naming actively clashes with the real book model. The doc comment even has to explain that the two are the same object. None of this is a defect in logic. The problem is the name.

I rename the field, getter and setter on both pages to `presenter`, `getPresenter` and `setPresenter`, and update every use in the same step. Keeping `getBook` as a deprecated alias is an option, but it leaves the confusing name in the API. This is probably internal wiring, so a clean rename seems better. FirstPageItemClickListener and HotRecommendItemClickListener read `page.book` directly because it is package-visible. They must switch to `page.presenter`, and the comment about ignoring taps until the presenter is set needs rewording. The download page's field comment should name `setPresenter`. I still need to search the project for other overrides or callers of `getBook`/`setBook`, such as subclasses, tests or reflection-based injection. A subclass method still called `getBook` would silently stop overriding.

The ordering and null guards stay exactly as they are. A presenter injected before initControllers must survive, and the null checks in onPause, onResume and onDestroy still protect calls made after teardown. A test should inject a presenter through `setPresenter`, run initControllers, and check that the same instance is attached and used as the page controller callback. On the download page it should also check that the instance was passed to `setBookModel`.